GoldStore still writes its observer token write-backs and its two notification handlers as inline Kotlin lambdas. Related classes, such as the daily challenge manager and record, have already moved their closure bodies into static functions in the companion object so shared callback classes can call them. GoldStore should follow the same pattern so the codebase stays consistent. Behaviour must not change: a save-slot switch or an achievement gold grant still reloads gold from the active slot on the main actor, and the observer tokens are still kept.

Right now GoldStore has two inline lambda forms. The getters of slotObserver and achievementGoldObserver pass `field.sref({ this.slotObserver = it })`, and the same for the other token, so a copied value gets written back into the property. In init, each `addObserver` call on saveSlotDidChange and achievementGoldDidChange takes a trailing closure that starts `Task(isMainActor = true) { loadCurrentSlot() }`. The manager and record classes have already changed their lambdas to call `@JvmStatic` companion functions, and the record's slots write-back takes the owning object as an explicit parameter and returns `Unit?`. GoldStore is one of the classes that still needs this.

I'll add four `@JvmStatic` functions to the existing companion, next to `shared`. Two are reload handlers. Each takes the store and the Notification, starts the same main-actor Task on `store.loadCurrentSlot()`, and returns Unit. The other two are write-backs that assign the token to `store.slotObserver` or `store.achievementGoldObserver`. The lambdas at the call sites become one-line forwards that pass `this` and `it`. I'm keeping two separate reload functions even though their bodies are the same, so each observer has its own entry point and one can change later without touching the other. The companion can reach the private properties and `loadCurrentSlot`, so nothing needs to be made less private. The notification argument is not used, the same as the `_` in the current code. The init still takes the first observer from `center` and the second from `NotificationCenter.default`, and I'm leaving that as it is.

The risk is a change in behaviour, so tests should check these things. Posting saveSlotDidChange reloads gold from the active slot. Posting achievementGoldDidChange does the same. Both reloads still happen on the main actor. The stored tokens are still non-nil after init. The write-back path still assigns through the normal setter, which applies `sref()`.